The area picker screen, which lists a city's districts, is typed against the city screen's binding even though its layout is the area layout. That mismatch can break binding the area screen's model and list. Make the area screen use a binding that matches its own layout.

AreaModel carries @ModelView(R.layout.activity_area), but its RecyclerModel type argument is ActivityCityBinding. ActivityCityBinding is bound to CityModel: setVm takes a CityModel, and setVariable casts the variable for id 9 to CityModel. So when the framework inflates activity_area for AreaModel, the binding type the model expects probably does not match what the layout produces. The fix is to swap the generic argument to ActivityAreaBinding and change the import to match. I prefer this over reusing the city binding, because a CityModel-typed binding cannot sensibly take an AreaModel.

The list rows also need their own binding. AreaEntity uses holder_area, and HolderAreaBinding binds a TextView plus a click handler that calls onSelectClick. I still need to check that ActivityAreaBinding gets generated or written with a vm variable typed as AreaModel. It should also keep the same select-text and recycler wiring that the city binding has. The unused entityAdapter typed on CityEntity stays as is for now. A test should check that opening the area screen binds without a ClassCastException, that it shows "请选择城区：", and that it lists the districts.